In the citation search screen, rotating the device or otherwise recreating the activity throws away what the user typed. A fresh, empty search fragment appears instead of the one the system restored. The search query should survive configuration changes, so users don't have to retype it.

Right now CitationSearchActivity.onCreate runs a replace transaction on R.id.container every time, recreation included. The old comment even says so. When the activity is recreated, the FragmentManager has already restored the previous CitationSearchFragment with its state. The unconditional replace then swaps in CitationSearchFragment.newInstance() and discards that fragment and the user's query.

The fix is to do the replace only when savedInstanceState is null. On a fresh start the container still gets a new fragment. On recreation the restored fragment stays in place. I could instead look up the existing fragment with findFragmentById and replace it only if it is missing, but checking the bundle is the simpler convention and has the same effect here.

A retained fragment in the list screen also kept a ProgressDialog tied to the destroyed activity. So in CitationListFragment I am moving the dialog's construction into onActivityCreated, which rebuilds it for each new host activity.

A test should rotate the device with text in the search field. It should check that the same query is still there and that only one fragment sits in the container.